In the NFC welcome list, a row whose action is not one of the recognized action strings can show an icon that belongs to some other row. This happens when the list recycles views while scrolling. Rows with an unrecognized action should show no icon, never a stale one from an earlier row.

In getView of NFCWeelcomeAdapter, a switch on the type string sets the background of the icon ImageView. "SMS" and the other known cases, down to the one that sets telephone_icon, each call setBackgroundResource with their drawable. The default branch does nothing. When convertView is recycled, the ImageView keeps whatever background the last bound row gave it. So an unmatched type, which can be any string that differs even slightly from a case label, shows that old icon. The comment above the switch even describes this as the behavior, so the comment needs to change along with the fix.

The simplest fix is to reset the background in the default branch with setBackgroundResource(0). I could clear the background before the switch on every call instead, but that adds a redundant set for every matched row. Handling it in default keeps each path to exactly one assignment. A test should bind a known type such as "SMS", then reuse the same view for an unknown type, and check that the icon's background is null.